The upload manager schedules its destroy-time observer registration on the main thread with its own ad-hoc main-thread handler, instead of the project's shared helper for running work on the UI thread. I want main-thread dispatch here to go through that common utility, so threading stays consistent and easier to maintain.

Right now, once an upload is set up for an activity, UploadManager builds a fresh Handler on Looper.getMainLooper() and posts a runnable. That runnable adds a LifecycleObserver to activity.getLifecycle(), and its ON_DESTROY callback deals with cosxmlUploadTask when the activity goes away. The comment explains why the post is needed: uploads run off the main thread, but a lifecycle only takes observers on the main thread. The behaviour is correct. It is just a one-off way of getting onto the UI thread, and the project already has BackgroundTasks in com.chat.utils for that.

So I'll replace the Handler post with BackgroundTasks.getInstance().runOnUiThread and drop the now-unused Handler and Looper imports. The observer body stays the same.

One thing to check is whether runOnUiThread posts the work or runs it straight away when the caller is already on the main thread. Either is fine for addObserver, but the timing could shift slightly. A test should pin down that the observer ends up registered on the main thread even when this is called from a worker thread, and that destroying the activity still reaches the upload-task handling.